The "create source" action in DownloadTask trims the entered source name through a project-local helper, TextUtil. Other screens are moving these string utilities onto the Kotlin standard library. The name should be trimmed the standard way, and the new BookSource should keep its behavior: random UUID id, trimmed name, normalized web URL.

In the create-source branch of resume(), DownloadTask builds a BookSource from a random UUID, the name from mutableState trimmed via TextUtil.trim, the URL from mutableState2 passed through SafeFiles.INSTANCE.webURL, and the raw mutableState3 value. It hands that to createSourceDialog, catching any Throwable into a Failure. The related files in this change swap similar local helpers (StringOps.startsWith, StringChecks.startsWith, TextChecks.isBlank, FileNames.getExtension) for StringsKt and FilesKt, so TextUtil.trim probably duplicates what StringsKt.trim does.

I'll import kotlin.text.StringsKt and call StringsKt.trim(...).toString() in its place. The rest of the construction stays as it is. StringsKt.trim on a String returns a CharSequence, so the trailing toString() is still needed. Whitespace rules may differ: Kotlin's trim strips characters that match isWhitespace, and what TextUtil.trim did still needs a look. If other callers of TextUtil remain, the class stays. A test should confirm that leading and trailing spaces are removed from the name, including an all-blank name, which should give an empty string.